The text box and the item list do more than the app needs. The text box draws its own caret after the last line while focused, but text is edited in the host's editor, so that mark has no purpose. The item list lays items out in a grid of columns. I want a text box that only shows its text, and a list with one item per row that UP and DOWN step through one at a time.

Today `TextBox.paint` draws the visible lines and then draws a vertical caret line after the last line. It does this when `caretAtEnd`, `editable` and `isFocused()` all hold and the last line is on screen. The caret's x position comes from `Font.getDefaultFont()`, while the text itself goes through `getStyle().drawString`, so the two can probably disagree. Editing happens in the native editor that FIRE opens, so I will drop the caret block and leave the text loop as it is. `caretAtEnd` may then be unused, and that still needs a look. The short javadoc notes on `setConstraints`, `setAutoScroll`, `lines` and `run` will go as well.

`ItemList` runs all of its row arithmetic through `cols()`: in `selectIndex`, `getPreferredSize`, `paint`, key handling and `onTouch`. I will make each of these work per item. `top` becomes an item index. The preferred height becomes `model.size()` times `rowHeight()` plus 2. Each item is painted across the full width less 2. A touch maps to `top` or `selected` plus the row under it. LEFT and RIGHT will no longer move the selection; they return without consuming the event, the same as other keys. `setColumns`, `getColumns` and `setListMode` stay, but they no longer change the layout. Callers that rely on a grid still need a look. Wrap still takes the index modulo `n`. Tests should check that DOWN selects the next item, that DOWN past the end wraps when wrap is set, and that opening a file through the list still works.